Java callers of CheckOutViewModel have to go through generated getters like getRefreshEvent() to reach its LiveData events, unlike the fields that already expose themselves directly. Java code should be able to reach these events as plain fields, the same way it already reaches isRefreshing and instructionModel.

Right now CheckOutViewModel declares refreshEvent, paymentMethodsEvent, dataEvent, failureEvent, errorEvent, savedCards, noonpayRetryEvent and instructionEvent as Kotlin vals. To Java they are private fields behind getX() accessors. Their neighbours isRefreshing and instructionModel already carry @JvmField, so the class is half field-style and half getter-style. Java call sites, probably in activities or fragments still written in Java, get an awkward mix. Annotating each val with @JvmField makes them public final fields. Since they are vals holding ResultLiveData instances, nothing changes on the Kotlin side. I leave otpVerifyResult as a MediatorLiveData with a getter for now.

The catch is that @JvmField removes the getters, so every Java caller using getRefreshEvent(), getSavedCards() and the others has to switch to field access or it won't compile. MainViewModel.deeplinkData gets the same treatment, so its Java users need the same update. A compile of the Java sources is the real test. A quick check should also confirm observers still receive values through the fields.